The view binding classes for our fragments (MineFragment, Page2Fragment, ArticleFragment, QuestionFragment) use single-letter parameter names: the fragment is `t` and the root view is `i`. In MineFragment's binding, each click listener's `doClick` also names its parameter `i`. That hides the root view of the same name, so a reader has to stop and work out which view reaches `viewClick`. There is even a comment explaining it. I want these bindings renamed to descriptive names with no shadowing, so the code reads plainly. Binding and click behaviour must stay exactly the same.

Right now MineFragment_ViewBinding takes `(MineFragment t, View i)`. It assigns `target = t` and `source = i`, then looks up `topBar` and `qib_user_notice` from `i`. It attaches DebouncingOnClickListeners to `privacy_policy`, `action_share`, `qib_ad` and `action_feedback`. Each listener's `doClick(View i)` calls `t.viewClick(i)`. Inside the listener, `i` is the tapped view, not the root. That is correct, but only because the inner parameter shadows the outer one. The existing comment exists to warn about this. The cause is naming: the constructor parameters don't say what they are, and the listener reuses a name already in scope.

I will rename the constructor parameters to `target` and `source`, matching the fields they fill, and assign them with `this.target = target` and `this.source = source`. Every lookup will use `source`, and every field assignment will go through `target`. Inside each listener the parameter becomes `view`, and the call becomes `target.viewClick(view)`. A different name is needed here because calling it `source` would recreate the shadowing under a new name. I considered just keeping the comment and renaming only the listener parameter. But `t` and `i` are unclear everywhere, and the other binding classes share the same style, so I'll rename them all consistently.

The other bindings need the same treatment. Page2Fragment, ArticleFragment and QuestionFragment get `(…Fragment target, View source)` with `this.target = target`. In those classes `source` is only a constructor parameter, not a field. The class comment on QuestionFragment mentions "root view i" and must be updated to say `source`. The MineFragment listener comment should describe `view` against `source` rather than warn about shadowing. This is a pure rename, so behaviour is unchanged. A useful check is that tapping each of the four MineFragment controls still passes the tapped view, not the root, to `viewClick`, so its id switch picks the right branch. The field lookups should also still resolve the same ids.